When a player places a building from the building tip while the manor window is not open, the manor window opens but the building is probably never placed. The placement should go through right after that window opens, without a second tap.

In the branch where the player owns a manor, `BuildingTip` calls `controller.openManorDetailWindow` and then queues `HouseRun(bic)` with `content.post`. The idea is to defer placement until the manor window is set up, so that `getMyManorMap` is read again and finds the map. The trouble is that `View.post` depends on the view's attachment state. Opening the manor window probably hides or detaches this alert's content. A runnable posted to a detached view can be held until the view is attached again, and that may never happen, so the placement is silently dropped.

I'll post the same runnable to a `Handler` on the main looper. That keeps the deferral (it runs after the current message, on the UI thread) and no longer ties it to the alert's view. Using `content.postDelayed` would have the same attachment problem. One thing still needs a look: whether `openManorDetailWindow` finishes its setup synchronously. If it posts its own work, ordering matters. A test should check that `HouseRun` runs exactly once in this branch and sees a non-null manor map.